The host-element tests cannot tell whether a mouse event on a textured face reaches the bound bitmap at the right pixel. Every test bitmap is 8 × 8 and the click lands on a point that maps to (2, 2). Swapping the axes, or scaling y by the width, would still pass. I want the test to fail on those mistakes, using a non-square bitmap and a clearly off-diagonal point. The event-field test is also hard to follow. It needs a clearer node lookup and short notes on the value conversions and on out-of-range indexes.

Today `pair(argb)` builds a bitmap pair whose `bob1` layer is a `Rectangle(8, 8)` with 64 ints, all one colour. The mouse test binds one such pair to B's texture. It then fills the bitmap green, sends a 503 event at (70, 50) and expects `lastMouse` to be (2, 2). Both the bitmap and the expected point are symmetric in x and y. An implementation that swaps u and v, or multiplies v by the width instead of the height, gives the same answer. So the test guards only that some mapping exists, not that it is the right one.

The fix is to break the symmetry in both places. I make `pair` produce an 8 × 4 bitmap with 32 ints, so x scales by 8 and y by 4. I move the click to (68, 72). B's face covers pixels 58.5 to 101.5 across and 38.5 to 81.5 down. That puts the click at roughly texture point (0.22, 0.78), and on an 8 × 4 bitmap that lands on pixel (1, 3). A swap of axes or dimensions would give a different pair, so the assertions become meaningful. I note the face span and texture point in a comment so the arithmetic can be checked by hand.

I choose the point with some care. 0.22 × 8 is about 1.76 and 0.78 × 4 is about 3.12. Neither is near a cell boundary, so rounding in the projection will not flip the result between two pixels. The expected values 1 and 3 differ from each other and from the old 2. The point also stays well inside B's face.

Other lines must follow the new size. The refill in the mouse test must allocate `new int[32]`, not 64, or it no longer matches `gr`. The other pair bound first, `pair(0)`, also becomes 8 × 4. It only holds the settings image, which no shape shows, so that is harmless, and I say so in a comment. The colour check at (80, 60) does not depend on the size, since the whole bitmap is one uniform colour. The doc comment on `pair` must say 8 × 4.

While here, I tidy the event-field test. Its loop picks the target node with a chained conditional on `records[i][1]` (16, 17, 18, 7, else B's second child). I replace that with a small array of 19 nodes indexed by that record number, filled once for entries 7, 11, 16, 17 and 18. The lookup then reads as a table and matches the numbering comment above it. I also describe the conversions the `in`/`out` arrays exercise:
- booleans: 1 means true, otherwise false;
- ints: 255 means the incoming number's value, otherwise the value given;
- percentages: clamped, with transparency inverted;
- crease angle: in degrees;
- plain floats: passed through.

I add a note that indexes equal to `records.length` or -1 do nothing, not even a redraw.

The mouse test should pin down the event id 503, the exact bitmap coordinates (1, 3) and the propagated `_c` of 12. The existing follow-up still checks that moving onto C, whose texture no pair holds, sends the bitmap a move to (-1, -1). I leave that part as it is.